The daily-card settings loaders, and other small function classes across the project, extend a local `runtime.LambdaBase` helper rather than Kotlin's own lambda base class. They should extend the standard `kotlin.jvm.internal.Lambda`, so that every function object shares one consistent base type.

`DailyNewSettingActivity$CardStatusLoader` is a singleton `Producer` that supplies the working on/off map for each card. It uses the stored map, and falls back to the default map when there is no config or no map. It extends `LambdaBase` from `runtime`. Its sibling loaders and the `AdapterLoader` inner classes do the same, while classes such as `MaxValueFinder` and `ActivityStoreProvider` extend a `LambdaBase` from their own `unnamed` package. I want all of them on `kotlin.jvm.internal.Lambda`, which takes an arity in its constructor, so the existing `super(0)` calls should carry over as they are.

The change itself is small: swap the import and the superclass. The loading logic stays untouched. The same swap has to happen across the other loaders and function classes. Both activities also move their `BaseActivity` import to `unnamed`. Once the migration is done, I should check whether anything still references `runtime.LambdaBase`. A test should confirm that each loader still reports arity 0 and returns the same stored or default map as before.